The insurance profile placeholder in the prescription checkout screen has no fixed size, so it can collapse and show no visible card while data loads. It should take up a consistent, card-like amount of space, so the loading state reads clearly and the layout doesn't jump.

Right now `InsuranceProfilePlaceholder`, an extension on `LazyItemScope`, draws a `Box` with `fillMaxWidth()`, a shadow with 5.dp elevation and a `RoundedCornerShape(20.dp)`, and a background. Nothing sets its height. If the Box has no content that gives it size, it probably measures to zero height, so the shadow and rounded background barely show or don't show at all. That defeats the point of a placeholder inside a lazy list.

The simplest fix is a fixed height on the modifier chain, right after `fillMaxWidth()` and before the shadow, so the shadow and clip apply to the sized box. I'll use 100.dp and import `height`. Filling the Box with dummy content would be heavier and more fragile. Ideally 100.dp is close to the real insurance profile card, which still needs checking so the swap isn't jarring. A screenshot or UI test should confirm the placeholder measures 100.dp tall at full width.